Opened from any list except the learn tab, a course's detail screen has no course name, so the order screen it opens shows a blank name. Also, once the course is bought, the "not bought" layout stays on screen beside the bought one. Both should show correctly.

CourseDetailsActivity reads courseName only from the "course_name" extra. Only the learn tab's list sends that key. The other lists send the name as "shareTitle", so courseName ends up null, and anything built from it comes out blank, probably including the order handed to the pay screen. I could make every caller add "course_name", but there are several lists, some possibly not touched here. It is simpler to fall back in one place with bundle.getString("course_name", bundle.getString("shareTitle")), and to leave a comment saying why. That default applies only when the key is missing or null. An empty "course_name" still wins, which is acceptable for the learn tab.

In the bought branch, the code hides tipView and shows layoutTryBugView, but it never hides layoutTryUnBuyView. If that view was showing, both layouts end up visible, so I hide it explicitly there. A test should open a course the way the non-learn lists do, with shareTitle and no course_name. It should then check that the order screen shows that name and fee, and that after paying only the bought layout is visible.